Pending-install tracking is not reliable when records are added or removed from one thread while the delayed install check walks the pending list on another. This can throw ConcurrentModificationException or lose records, so installs may go untracked. Tracking should stay correct under concurrent access.

The install tracker keeps pendingInstalls in a plain HashMap. It also owns a DelayedCheckThread and imports TaskExecutor and Iterator. So the map is probably written by callers registering installs on one thread and iterated, with entries removed through an Iterator, on the check thread or an executor. HashMap gives no guarantees here. A fail-fast iterator can throw mid-check, and concurrent puts can corrupt the table. I'm switching the field to a ConcurrentHashMap. Its iterators are weakly consistent and support remove, so existing iterate-and-remove code keeps working without adding locks. I prefer this to Collections.synchronizedMap, which would still need manual synchronization around every iteration, and to scattering synchronized blocks across methods.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null package name or record. Compound check-then-act sequences would also stay non-atomic, so any such sequence needs a look. A test should add records from one thread while another iterates and removes. It should confirm that nothing throws and that every record is either processed or still pending.